The file list screen's binding looks up its toolbar under the generic id toolbar, but the file list layout now names that included toolbar file_list_toolbar. The lookup then returns null and inflation fails with a missing-view error. The binding should find and bind the renamed toolbar again.

FileListBinding.bind walks the layout's children in a long nested chain of ViewBindings.findChildViewById calls. After it finds recyclerMaskHandle, it sets id to R.id.toolbar and looks up the toolbar view under that id. If the view is found, it passes it to ToolbarBinding.bind. If the lookup comes back null, the chain falls through, probably to the usual missing-view exception built from id. The layout's toolbar include now carries file_list_toolbar, so this step has to use that id. The id variable is what the failure message reports, so I change it to the same value to keep the error naming the right view. Renaming the layout back to toolbar would also work, but other code probably already relies on the more specific name.

The rest of the chain stays as it is. The toolbar field name, the ToolbarBinding.bind call, and the following top_container lookup do not change. The comment above the lookup still says toolbar, and it could be updated. I still need to check that R.id.file_list_toolbar exists in the file list layout and that no other code asks for R.id.toolbar inside this layout. A test should inflate the file list layout, bind it, and assert that toolbar is non-null and holds the view with id file_list_toolbar.